The review summary binding does not compile against the current review model. It calls getters such as getHeadline, getBoughtIncentive, getTimeStamp, getContentDescription, shouldDisplayIncentive and getReviewerName, and the model no longer exposes them under those names. The binding should read the model's current accessors, so that the review card shows its title, text, date, description and guest name again and the author line's visibility works.

Today ReviewSummaryBindingImpl reads seven values from the review when it is non-null: rating, headline, incentive text, timestamp, content description, a display flag and the reviewer name. It pushes them into the views. The rating read still matches the model. The other six name getters that the review class no longer has. The other bindings are being moved to renamed model accessors in the same way. For example, the facet bindings now use getClickListener and getChecked, and the registry binding uses getTitle and getRegistryType. So I rebind each local to its current counterpart: headline from getReviewText, boughtIncentive from getTitle, timeStamp from getFormattedDate, contentDescription from getDescription, shouldDisplay from hasTitle, and reviewerName from getGuestName.

I keep the local names and the view wiring as they are, and rename only the accessor calls. That keeps the edit small and leaves the dirty-flag logic alone. authorText still shows boughtIncentive, which is now the title, and its visibility now follows hasTitle. That pairing is consistent, and I update the comment to say so. A null review still leaves the flag false and the texts null. A test should bind a review with and without a title. It should check that authorText shows or hides to match, that titleText shows the review text, and that dateText shows the formatted date.